The entity base classes, such as _ContactRelationType, _Contact, _Report, _VoucherProduct and _Integration, build their lazy to-many lists with a parameterized PersistentObjectList, either with an explicit element type or with the diamond form. These constructor calls no longer fit the way PersistentObjectList is declared in the persistence layer we build against, so the entity classes do not build cleanly. The to-many accessors, add and remove methods need to create their fallback lists in a form that matches that declaration. Their behaviour must stay exactly the same.

Each to-many relationship in these base classes follows the same pattern. The getter, the add method and the remove method all start the same way. If objectContext is non-null, they call prepareForAccess with the property name and true. Otherwise, if the backing field is still null, they create a new PersistentObjectList, passing this and the property name, and then read, add to or remove from that field. In _ContactRelationType this covers contactRelations and membeshipDiscountRelations. The other classes apply it to attachmentRelations, attendancesMarked, classCosts, taggingRelations, voucherProductCourses and integrationProperties.

The trouble is only the type arguments on the constructor call. Some call sites name the element type, such as ContactRelation or DiscountMembershipRelationType. _Integration uses the diamond. Probably PersistentObjectList is not usable with a type argument in the form we compile against, or its declaration differs from what these call sites assume. I still need to look at the class itself to confirm which. I will write every instantiation in the raw form, `new PersistentObjectList(this, name)`. I will not try to keep generics through a cast or a factory method. That is the smallest edit that works whether the class is generic or not, and it fits these boilerplate accessors. The field declarations stay as they are. Assigning a raw list to a typed list field will probably raise an unchecked warning, and I accept that.

Nothing about behaviour should move. The null check, the prepareForAccess calls, the property names and the add and remove calls are all unchanged. Only the expression after `new` differs. The diamond case in _Integration needs the same treatment as the explicit ones. I also have to sweep the remaining entity base classes, including classCosts and any further relationships in _Contact, so that no parameterized call is left anywhere. I also need to check any template that produces these classes, so the form does not come back.

Tests should pin down the no-context path. On a fresh entity without an objectContext, the getter returns a non-null empty list, and calling it again returns the same instance. Add and remove then change that list, and removing an element that is not present leaves it unchanged. With a context attached, the accessors should still resolve through prepareForAccess as before.